In a message-content assertion, an XPath check that uses the regular-expression operator with an invalid pattern makes the whole comparison throw instead of producing a result. A pattern that doesn't compile should make that check fail, the same way other non-matching values do.

Right now the REG_EX branch in MessageContentElement compiles expandedExpectedValue with Pattern.compile and calls matches() on value. When the expected value isn't a valid regex, for example an unbalanced bracket typed by a user or produced by property expansion, Pattern.compile throws PatternSyntaxException. That exception escapes the method and skips setAssertionPassed entirely. So the element never records a pass or fail, and the caller probably sees an error instead of a failed check.

I'll wrap the compile-and-match in a try that catches PatternSyntaxException specifically and records setAssertionPassed(false). I won't use a broad catch, because that could hide unrelated bugs. The value != null short-circuit keeps working: a null value with a bad pattern never reaches compile, so it still fails without throwing. DataAndMetadataElement has the same REG_EX logic with a case-insensitivity flag, and its comment says a bad pattern throws, so it gets the same treatment and its comment is updated. Tests should pin down three things: an invalid pattern fails without throwing, a valid full match still passes, and a partial match still fails.